The auth screen's animated GL background can break after the GL surface is recreated: images drawn onto it may come back blank or wrong. Also, the looping animation can try to restart after the activity has been destroyed. Both should be handled cleanly so the background keeps rendering and teardown stays quiet.

Two lifecycle gaps in YLAuthActivity. First, onAnimationEnd restarts the animator whenever !isFinishing. But an activity can be destroyed without isFinishing being true, for example on a configuration change. In that case the loop calls start() on a dead activity and probably keeps it alive. I'm adding an isDestroyed check next to the isFinishing one rather than cancelling the animator elsewhere, because that is the smallest change that stops the restart at its source.

Second, onSurfaceCreated rebuilds imageProgram and videoProgram. It does nothing about imageInfo, whose entries keep a textureId from the old EGL context. When the context is lost, those ids point at textures that no longer exist. Resetting each textureId to 0 inside synchronized(imageInfo) matches how imageInfo is probably guarded elsewhere. The render path then probably re-uploads any entry whose id is 0, and I still need to confirm that. A test should pause and resume, or recreate the surface, and check that images draw again.